The homepage's "new launched" section never receives the casino banners, so it stays empty and players can't open a game from it. When the casino banners load, that section should show them, and tapping a banner should lead to login like the other entry points.

Right now, when a HomepageCasinoBannersData response arrives with status 200, the dispatcher only builds a trimmed copy for the welcome slider, which shows at most the first four banners. Nothing hands the loaded banners to any other part of the home screen, so the "new launched" slider has nothing to display. The dispatcher already reaches the screen through fragment.eventBus. I'll post a small CasinoBannersHolder wrapping the full response on that bus, right after the status check and before the trimming. That gives subscribers every banner, not the four-item slice. It also keeps the slider logic untouched and avoids a second network call.

The trimming builds a new bannerData with its own list, so the posted object is probably not mutated, but I should confirm. A non-200 response posts nothing, so the section stays as it was. The homepage side still needs a subscriber that fills sliderOne and makes homepage_ll_new_launched visible; I need to check that it is registered before the response can arrive. A test should start the home screen and check that the section is visible and holds a casino banner card. It should then scroll to that card, tap it, and assert that a LoginFragment is shown.